The view-id table in DaltaviaViewTeamRecommendBinding, like those in several sibling binding classes, looks ids up through R.id_2, an unclear name that is probably not the class holding these view ids. The ids should come from R.id so the bindings build and the title, team texts, divider, recycler view and close image are found.

The static block fills sViewsWithIds with six view ids mapped to slots 1 through 6: text_title, text_team_beyond, text_team_recommend, text_divider, recyclerview and image_close. Every lookup goes through R.id_2. It is unclear what that class is. The ids are probably declared under R.id, so these references either fail to resolve or point at the wrong values. In that case mapBindings would not place the views in the slots the constructor reads. The fix is to reference R.id directly and leave every slot number as it is. The comment ties those numbers to the constructor's indices, so the slots must not move.

The same pattern appears in the other binding classes, so they have to change together. Where a class uses two R classes, as the prompt-send-gift binding does with me.daltavia.R, each id has to keep its own package and only id_2 becomes id. I still need to check the bindings not in view for leftover id_2 references. A test should inflate this layout and assert that each of the six views is non-null and sits at its expected slot.